The fragment injection methods all take a parameter called `arg`, both where they are declared abstract and where they are implemented. The bodies then read as `arg.navigator = …` and `arg.webViewClient = …`, which says nothing about which fragment is being filled in. The header comment also tells anyone adding a fragment to copy this name. Each injection method should name its parameter after the fragment it receives, in the declaration, the implementation and the instructions. The injected values must not change. The goal is readability and consistent naming for whoever adds the next fragment.

Today every override in FragmentInjector, such as injectAccountSettingsFragment, injectLobbyFragment and injectVaultFragment, takes its fragment as `arg`. The matching abstract declarations in FragmentInjectorBase use the same name. The bodies are plain member assignments. They set navigator, webViewClient, featureNavigator, genericMfeManager, headersProvider, footerComponentProvider and similar fields from casinoComponent's providers or from helpers like casinoNavigator() and genericMfeManager(). Nothing in them depends on the parameter's name. The name only makes the longer bodies, like the lobby's, harder to scan, because every line starts with the same opaque `arg`.

The header comment is where this spreads. It tells a contributor to add `abstract fun injectXFragment(arg: XFragment)` to FragmentInjectorBase, so every new fragment copies the name. Elsewhere in the base class the bind and inject overrides already use meaningful names: bindGameInfoFragment takes `gameInfoFragment`, and the inject(fragment: …) overrides take `fragment`. So `arg` is the odd one out. I'll change the comment's template to `injectXFragment(xFragment: XFragment)` so the convention is written down where people look.

I'll use the lower-camel-case fragment type name for each parameter, for example accountSettingsFragment, aboutFragment, clearDataPopupFragment, emailVerificationPopupFragment, marketingSuppressedPopupFragment. Each abstract declaration and its override must change together. Kotlin flags an override whose parameter name differs from the supertype's, and named-argument calls would then resolve against the wrong name. I'd rather keep the pair in lockstep than rename only the implementations. The existing callers in the base class, such as injectPromotionsFragment(fragment) inside the inject override, pass the argument by position, so they keep working. I still need to search for any call that names the parameter, like `injectXFragment(arg = …)`, since that would stop compiling.

There is one naming trap. FragmentInjector has a property called `fragment`, which injectXmppMessagePopupFragment, injectOfferInfoFragment, injectSportsFragment and injectMarketingSuppressedPopupFragment read for requireActivity(), requireContext() or resources. Naming any parameter plain `fragment` would shadow that property and quietly change what those expressions refer to. The type-derived names avoid that. I also have to leave every `fragment.` reference inside the bodies untouched, because those mean the injector's own fragment, not the parameter. The lambdas given to DoubleCheck.provider and Provider in injectSportsFragment capture only component providers and `fragment.resources`, not the parameter, so renaming is safe there. injectClearDataPopupFragment returns Unit and never reads its parameter, so only its signature changes.

Some members probably still use `arg`, such as the dev menu's navigator, the game page and the in-game navigation overrides. The remaining abstract declarations in FragmentInjectorBase after the XMPP popup need a look too. I'll go through every injectX pair in both classes so no `arg` remains. A half-renamed file would undermine the comment's new instruction.

Behaviour must not change. A test should check that each injector still assigns the same fields. At least, building the injection code should produce no parameter-name-mismatch warnings between FragmentInjectorBase and FragmentInjector. Because this is purely a rename, a clean compile plus the existing fragment injection tests, if any cover these screens, is the main check. A grep for `arg:` and `arg.` in the two classes afterwards confirms nothing was missed.